The serializer for the daily totals class, `Zi`, points at names whose meaning is unclear. Its `$serializer` writes fields by calling single-letter methods (`a`, `v`, `p`, `w`) on a type named `b` from a JSON-internal package. It also leans on helper types such as `GeneratedDescriptor`, `SerializationErrors`, `SerializerArrays`, `DoubleValueSerializer`, `StructureDecoder` and `UnknownElementException`. This is hard to read and to check against kotlinx.serialization. I want it written against the library's own named API, with the same wire format and the same missing-field behaviour. The other model classes need the same treatment.

Today `Zi` has three required fields, `data`, `incasari` and `plati`, in that element order. The deserializing constructor checks `seen & 7` against 7 and reports any missing field through `SerializationErrors.throwMissingFields`. `deserialize` opens the structure with `decoder.a(descriptor)` and gets back a `StructureDecoder`. It reads elements by index, sets bits 1, 2 and 4, and throws `UnknownElementException` for any index other than 0, 1 or 2. `serialize` opens a `b` through `encoder.a`, writes the string with `v` and both doubles with `p`, and closes with `w`. The logic is sound, but someone reading the calls cannot tell which operation each one is.

The cause is that these calls and types are not the public kotlinx.serialization names. Every one of them has a direct counterpart in the library. `CompositeEncoder` comes from `Encoder.beginStructure`, with `encodeStringElement`, `encodeDoubleElement` and `endStructure` for the writes and the close. `CompositeDecoder` comes from `Decoder.beginStructure`. `PluginGeneratedSerialDescriptor` builds the descriptor, `DoubleSerializer.INSTANCE` covers the doubles, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves for `typeParametersSerializers`. `PluginExceptionsKt.throwMissingFieldException` reports missing fields, and `UnknownFieldException(int)` handles unexpected indexes. The `@HiddenApi` marker on `$serializer` becomes plain `@Deprecated`, which needs no import.

I could wrap the library in thin local adapters that keep the current names. That would still leave a layer of unclear indirection and a second set of names to keep in step with the library. Calling the library directly keeps the structure identical and only renames. I am limiting this to the types that clearly map. `ChildSerializersProvider`, `StringSerializer`, `Equality` and `TextFormat` keep their current imports for now, because I have not yet confirmed their counterparts.

The details that must not move are the element indexes and the bit mask. The descriptor still declares `data`, `incasari` and `plati` as non-optional, at positions 0, 1 and 2. `childSerializers` still fills slot 0 with the string serializer and shares one double serializer between slots 1 and 2. The `throw null` after the missing-field call stays, so the constructor never returns a half-built instance if the helper ever came back. The comment beside it still names the old helper and probably deserves a look. In the decode loop, an index outside 0 to 2 must still throw, now as `UnknownFieldException`.

The same replacement has to happen across the sibling models, including `Tva`, `Partener` and `SursaGenerare`. `Tva` and `Partener` also carry lazily created serializer arrays. There the local lazy types map onto `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Doing all of them together avoids a mixed state where some classes use the old names and others the library's.

A test should round-trip a `Zi` through a JSON format and check that the field names and values come back unchanged. It should decode input that lacks `incasari`, which leaves `seen` at 5, and expect the library's missing-field exception. It should also feed an input with only `data` present and confirm that both doubles are then reported missing. Finally, it should confirm that `typeParametersSerializers` returns an empty array and that `childSerializers` has three entries in element order.